The HTML reader activity still gets its layout and view IDs from the separate per-library resource holder classes. Other screens are moving to the app's single generated resource class. This one should do the same, so that all resource references come from one place and stay consistent across the app.

Right now createPager in HtmlReaderActivity calls setContentView with Layouts.html_reader and finds the ViewPager through ViewIds.pager. Both come from lib.core.res. The same migration is happening in PdfIndexActivity and the TMGS fragments, where the pdf.reader.res and app.main.res holders give way to de.sz.obnomex.R. This class should follow the same pattern rather than keep its own holder. Under R, the layout is html_reader_activity and the pager id is htmlViewPager, not a literal rename of the old names. I need to confirm that layout exists and really declares a ViewPager with that id. Otherwise the cast fails or returns null at runtime.

I also need to check whether any other file in the project still depends on lib.core.res. That decides whether those holder classes can be dropped. A quick test should open the HTML reader and assert that createPager returns a non-null ViewPager.